The R2 constant classes still declare attribute, bool and color ids for resources we no longer carry. These include the long run of actionBar*Icon and similar attrs, several actionMode* styles, bools such as action_bar_embed_tabs, treat_as_land and workmanager_test_configuration, and the ytad_ colors. Because these names can still be referenced, code can compile against ids that nothing backs. They should be dropped from attr, bool and color in this module and the sibling modules. Every remaining constant must keep its exact current value, so nothing that already uses them sees a different id.

Right now the attr class in this R2 declares a dense sequence. It starts at actionBarAddSecretIcon = 208 and runs to actionModeSelectButtonStyle = 290. The bool class continues the same way through workmanager_test_configuration = 2148, and the color class ends with ytad_white = 3771. Every entry carries an androidx marker annotation: AttrRes, BoolRes or ColorRes. The comments note that this marker only informs lint and adds no runtime check. They also explain that the numbers follow character-code name order.

The problem is that many of these names refer to resources the project no longer ships. Examples are the actionBar*Icon family, actionBarEmbedTabs, actionBarTightTitle, actionModeAnim, action_bar_embed_tabs, check_widget_anim_enable, enable_system_job_service_default and the ytad_ colors. Leaving them declared invites new code to bind to an id with nothing behind it. It also makes the tables look larger and more authoritative than they are.

The obvious alternative is to remove the names and renumber compactly, so each class is gapless again. The existing comments argue against this. Because the numbers follow name order, any change in the middle shifts every later value, and anything holding a copy of a number would then point at a different name. So I will only delete the entries and leave the survivors untouched. actionBarDivider stays 217, actionBarItemBackground 227, actionBarSize 245, actionModeSelectAllDrawable 289, mtrl_btn_textappearance_all_caps 2144 and yellow 3764. The ranges get holes, but no surviving id moves. After the removal, the attr class ends at 289 and the color class ends at yellow.

The comments attached to removed entries go with them. These are the case-ordering notes on actionBarStackBackground and actionBarUnStickIcon, the top-of-range notes, and the ytad_ suffix note. They describe fields that no longer exist. The general explanation of the AttrRes marker sat on the first removed attr, so it goes too. The remaining annotations still speak for themselves.

The same trim has to happen in the sibling R2 classes. Their numbering is offset from this one: attr starts at 206 there and the bools sit at 2124–2143 or 2137–2151. Each file must keep its own surviving values rather than being aligned to this one. One sibling has a class comment giving the color and bool ranges as counts and bounds. That text probably goes stale once entries disappear, so it needs a look. Before deleting anything, I also need to search the project for any reference to the dropped names, whether in bindings, annotation arguments or switch cases. Any remaining reference becomes a compile error, and each one has to be resolved deliberately rather than silenced by re-adding the constant.

A test should pin down three things. First, each surviving constant keeps exactly the value it has today, in this class and in each sibling. Second, the removed names are no longer present, for example by reflection over the nested classes. Third, values stay unique within each class and the attr, bool and color ranges still do not overlap. It is also worth checking that the survivors remain in ascending order by character-code name, since that ordering is what readers of these tables rely on.